When the home screen's news request fails, for example offline, the screen stays on its loading view. A failed news page is also never requested again when the user scrolls. After an error the content should show like after a success, and scrolling should retry the failed page once the network returns.

Right now onRequestFinishedError in the news list fragment only stops the refresh spinner. mViewSwitcher stays on the loader, so offline the user never leaves the loading state. currentPage is advanced when a page is requested and is never rolled back, so loadMore treats the failed page as already asked for and never asks for it again. I switch mViewSwitcher to child 1 on error, the same way a success leaves the loader. For GET_NEWS only, I reset currentPage to mAdapter.getFeeds().size() / LIMIT. That is the last page the feeds actually fill, so the next scroll asks for the failed page. Other worker types that fail must leave paging alone.

I could have decremented currentPage instead. Deriving it from the feed count is more robust if requests overlap. The field comment needs updating to describe the new meaning. The matches fragment has the same stuck-loader problem and needs the same fix.

A test should go offline and scroll to the end, then check that the feed count stays at 20 and that the switchers have left the loader. After restoring the network, one more scroll should bring the count to 40.